The sync error log view model factory no longer matches the code around it. It reads the task type through an activity companion accessor under a name that is now out of date, and it calls a post-creation hook the same way. It should line up with the task details factory so the error log screen builds and gets its view model again.

Today `create` calls `requireActivity()`, which throws IllegalStateException when the fragment is detached. It reads the task type with `SyncErrorLogActivity.Companion.getTaskType`, builds a logger and a `TaskItemMapper`, and constructs `SyncErrorLogListViewModel`. If the result is a `BaseViewModel`, it calls `initialize()`. The task details factory is changing the same way: it moves to `getTaskItemType` and calls `release()` as its post-creation hook. The fragment side now reaches this factory through `INSTANCE` and observes `viewState`. I am mirroring that sibling factory rather than adding a shim under the old name, so the two factories stay identical in shape.

`release()` needs a look before I rely on it. The comment says view models get set-up right after creation, and that name reads like teardown. I'll check what `release()` does in `BaseViewModel`. A test should pin down three things: the task type comes from the hosting activity, the hook runs exactly once per creation, and creating from a detached fragment still throws.